The live broadcast fragment that shows a specific event by id no longer fits the data and utility layer it depends on. Entity lookup, related-entity access, the current-event view model and the current-event holder now have different names and shapes, so this fragment has to be brought in line with them. When a live broadcast is opened for an event id, it should still load that event along with its user, place and owner, and show it exactly as before.

Today loadEventBundle goes through EntityRepository.refreshStore and calls findByType("event", eventId). The loadUser and loadPlace helpers call getRelatedEntities on the event node and take the first result. The bundle is built as a CurrentEventVm with an owner argument, and when an event id is passed in, a CurrentEvent is built with lifecycleOwner and initialValue. The other components that read events are moving to the repository object itself and its findEntity method. One of them imports app.access.EntityRepository under the old ContentManager name and swaps get for findEntity. That points to a wider change in how the entity access layer is exposed, and this fragment has to follow it.

Inside this file I call the repository directly, look the event up with findEntity, and read relations with getRelated. The value from loadOwner goes into the view model's term parameter; the name is unclear, but it takes the slot that owner used to fill. The CurrentEvent constructor now takes act and currentEvent, so I pass Act() and the loaded bundle under those names. I keep ZalveroUtils as the local name by aliasing ZalveroUtils2 on import, so its call sites stay as they are. Renaming every use would be noisier and gain nothing. loadOwner's body is outside the lines I touch, so I still need to check that it compiles against the new API.

The behaviour should not change. A missing event still returns null from loadEventBundle, and a missing relation still gives null through firstOrNull. A test should pin down that a known event id gives a view model with the right event, user, place and owner in term. It should also check that an unknown id gives null, and that the factory gets a CurrentEvent built from that bundle.